The screen for binding a phone number to a WeChat account takes a bare integer "type" (0, 1 or 2) that several login and settings screens set by hand. These magic numbers are easy to mistype and hard to read. The values should have clear, shared names that every caller uses.

Right now WelcomeActivity starts BindingPhoneActivity with the "type" extra set to a literal 2, which is the forced-bind login layout. LoginActivity and CodeLoginActivity do the same. SettingActivity passes 0 for unbind and 1 for bind. BindingPhoneActivity compares against these raw numbers when it picks its layout, checks the agreement, sends the invite code, and handles the code-15 result. The only thing holding callers and receiver together is a convention, backed by a few comments.

I'll add named constants in a shared utils class for unbind, bind and forced bind. Every sender and every comparison will use them, and the default in getIntExtra will too. The values stay the same, so nothing changes in behaviour. The type is still passed to bindingPhonePresenter.bindingPhone, so the numbers have to match what the server expects. The thing to test is that each entry point still brings up the same layout and success path as before. The one to watch is the welcome flow: forced bind with jump_page_flag 1 should still go to main.